In the like-messages screen, the confirm-button handler of the pay/upgrade dialog names its Intent `intent1`, as if other intents sat beside it. Give it a plain name so the handler reads cleanly. Behaviour must stay exactly the same.

In the dialog's onClick, the btn_ok case builds an Intent for HomePersonAccountActivity. It sets IS_NEED_GOBACK_REFRESH_AFTER_PAY to true, starts the activity with request code 100 and dismisses myDialog. The local is called `intent1`, but the case holds only one intent, so the suffix is noise. I rename it to `intent` and update its two uses, putExtra and startActivityForResult.

I keep this a rename only. I leave the literal 100 and the comment tying it to onActivityResult untouched, because pulling out a constant would widen the change beyond tidying. The local lives inside a case block of the switch, so I still need to check that no other case in the same switch declares an `intent` local, which would clash. No logic changes, so a test only needs to pin down that confirming still starts the account screen with the refresh flag and request code 100.